The bill payment screen's binding reads the check, the promos (both their available payments and future refills), and the loading state under names the check-in bill view model does not have. It also calls a property-change method under another name. So the binding cannot find what it needs, and the bill screen cannot be bound. The view model should expose all of these under the names the binding uses.

Today a `CheckInBillViewModel` method that receives the check-in (not its constructor, whose parameters hold no check-in) copies `groupId` from the check-in params and sets `sum` from `checkIn.getSumAfterDiscount()`. It keeps the loading state only as `selectionState`. The `checkIn` and `promos` arguments are not kept under any name the payment binding reads. The only change notification is the inherited `notifyPropertyChanged`. I would rather not rename `selectionState` or reshape the class, because other code probably uses those names. Instead I add aliases. `bill` holds the check. `paymentInfo` and `refillOptions` both hold the same `promos` object. A final `events` field points at the same `SelectionState` instance, following the pattern `BaseAddressListViewModel` uses with `value = disposables`. A thin final wrapper method forwards a field id to `notifyPropertyChanged` under the name the binding calls.

One thing to watch: the three data fields are plain, non-final public fields that get set in that method, not in the constructor. If anything later reassigns one of them, the others will not follow. A test should check that after that method runs, `bill` is the passed check, that both promo fields are the same `promos` instance, and that `events` is the same object as `selectionState`. It should also check that the wrapper fires listeners for the given field id.